The analytics wrapper no longer compiles against the updated analytics SDK and the reworked event classes. Events now expose their names as properties rather than getter methods. The SDK's callback and argument names have also changed. The send-event parameter that carries "v2024.11.06-1" is now named for the schema version instead of the SDK version. Failure callbacks are now called onError, and auth-token updates report completion through onComplete. The wrapper should send events, custom events and token updates exactly as before, with the same logging and callbacks, so that analytics keeps flowing after the upgrade.

The wrapper currently passes event.getEventNameHikari() to analyticsSdk.sendEvent as the event name. It uses the same call in the success log, the failure log and the catch-block log. The event classes are moving from overridden getEventName()/getEventNameHikari() functions to overridden eventName/eventNameHikari properties with getters, so SettingsChangedEvent and ProfilePageViewedEvent now declare them that way. Every call site in the wrapper therefore has to read the property instead of calling the method. The returned value is the same snake_case name, so what reaches the SDK should not change.

The SDK side has changed shape as well. The labelled argument sdkVersion on sendEvent is now schemaVersion. Its value "v2024.11.06-1" stays the same, and the name probably describes more accurately what that string is. The onFailure lambdas are renamed onError. The second send path passes "v2024.11.06-1" positionally, so only its failure lambda needs renaming. updateAuthToken takes onComplete and onError instead of onSuccess and onFailure. I am keeping named arguments everywhere they were used before. That way a future reordering of the SDK signature cannot silently swap callbacks, which matters most for the positional version string in the second send path. That path is worth a look later, but I won't change it here.

Behaviour must stay the same. onSuccess still logs and then invokes the caller's onSuccess. The error lambda still logs the stack trace and forwards the throwable to the caller's onError. The outer try/catch around sendEvent still only logs, so an exception thrown before the SDK accepts the event still fires no callback. In the gated path, the disabled-SDK branch still calls onError with "Analytics SDK is disabled". The token update still runs only when FeatureGatingUtil.analytics_kmp_sdk_enabled is true. Other callers of getEventNameHikari or getEventName across the project probably need the same migration, and every event subclass has to adopt the property form, or the build breaks.

A test should use a fake SDK and check three things for sendEvent: the event name it receives equals eventNameHikari, schemaVersion is "v2024.11.06-1", and success and error are routed to the caller's callbacks. For the second send path, it should check that onError fires when the SDK is gated off. It should also check that updateAuthToken passes the token through and doesn't throw when the SDK reports an error.